The background picker popup refers to the refresh-layout type through an unclear name, i_2, in both its import and its two load-more handlers. The wanted outcome is that it uses the library's readable public type, RefreshLayout, as the other pull-to-refresh screens are moving to. That makes paging code readable and consistent across the app.

In this popup, loadMoreGallery and loadMoreTextures each take a refresh layout typed as com.scwang.smartrefresh.layout.a.i_2. Neither method uses that parameter. Each one only advances its own page counter, galleryPage or texturePage, and calls loadGallery or loadTextures. The i_2 name says nothing about what the type is. Other screens in the same sweep, such as TemplateListPopupWindow, WorksListFragment and TextEditView, are switching to com.scwang.smartrefresh.layout.api.RefreshLayout, so I'll do the same here. I'll change the import and the two parameter types and leave the method bodies alone. The comment that pages only move forward stays true.

I could drop the unused parameter. I'll keep it, because these methods are probably wired up as load-more callbacks and have to match the listener's signature. Whoever registers them, probably the SmartRefreshLayout and SmartRefreshHorizontal setup, still needs a look to confirm the types line up. No behaviour changes, so the real check is that the project compiles. A paging test could confirm that each load-more call increments only its own counter.